Text gears in a scene only carry their values in one language. The record format should also carry those values in further languages, so that a Text gear's displayed text can follow the current language. The slot machine test must keep passing once this lands.

In SlotMachineTest there is a helper that returns a default for a given field type. It gives zero for int, long and float and null for anything else. The gear record reader in ConfigKeys is gaining an ObjectMap field that holds a Text gear's translated values. Any reflection-built test object whose ObjectMap field is filled through this helper would probably come out null, and code that reads or adds to the map would then fail. So I make the helper return an empty ObjectMap for that type. Treating null as "no translations" everywhere is the other option, but that spreads null checks through the code, and the test should feed in something that looks like a real loaded object.

The exact type match means only fields declared as ObjectMap, with or without type arguments, are affected, which is enough here. I still need to check which objects the helper builds and whether an empty map fits the places that expect styles to exist. The test should confirm the slot machine still loads and runs with these defaults in place.